The image download helper can lose or corrupt results when several images finish at the same time. Download callbacks and the waiting thread both change one shared list of image URIs without coordination. The caller then gets back that same live list, which can still change. Also, a file that was only partly written still gets a URI and a media-scan broadcast. Callers should get a stable, complete list of URIs, and only for images that were saved whole.

Right now `onImageDownloadResponse` writes the bytes with `getFileFromBytes`, takes a URI from `getImageUri(lock, file)`, adds it to `imageUris` and broadcasts a media scan. It never checks that the file exists or holds all the bytes. The local-file branch in the loop also adds to `imageUris` without holding `lock`. After the latch wait, the method sorts and returns the shared list itself. So adds from several callbacks can race each other. The sort can run while a late callback is still adding, which can happen if the await timed out. The caller then holds a reference that callbacks can still change.

I'll put every add to `imageUris` inside `synchronized (lock)`, using the lock the helper already passes around. I'll also sort under that lock and return `new ArrayList<>(imageUris)`, so the caller gets a snapshot. In the response handler, I'll only build the URI and send the broadcast when `file` is non-null and `file.length() == response.length`. The latch still counts down either way, so a bad write never stalls the wait. The similar helpers elsewhere get the same treatment. A test should run concurrent callbacks and check that no entry is lost, that the returned list is a copy, and that a short write is skipped.